When a TypedHolder wraps a Disposer, cancel() calls dispose every time it is invoked, and the counter never changes. Cancelling should dispose the wrapped Disposer exactly once, and repeated or later cancels should do nothing. Double disposal can release resources twice.

In the Disposer constructor, secondary is a Counter starting at 0. Today cancel() calls compareAndSet(1, 1) and disposes whenever that fails. Since nothing ever sets the counter to 1, the call always fails and changes nothing, so every cancel disposes again. The comments say the same: the counter only gets read. The intent is clearly a one-shot guard, and it never takes effect.

I want cancel to do an atomic transition from 0 to 1 and dispose only when that transition succeeds, so the first caller wins and the rest skip. compareAndSet(0, 1) does this without a separate read-then-write, which would race between concurrent cancels. Both comments need rewording to match. A test should call cancel twice, and ideally from several threads at once, and assert that dispose runs exactly once. I should also check whether anything else reads secondary for this tag and expects it to stay 0.